The device management screen no longer builds against its toolbar. It still wires the back arrow and the toolbar's action tap to the old app bar views, but the screen now uses the shared content toolbar that other screens use. The back arrow should again close the screen, and the toolbar tap should trigger the same action as before.

In onCreate, UserDevicesManagement passes binding.appBar.navigationButton to AppUtils.setupBackButton. It also attaches ButtonClickListener(this, 1) to binding.appBar.retryButton. The screen's toolbar is now probably the shared content toolbar, reached through binding.mainToolbar, whose binding type has iconView, logoView and toolbarView. So the appBar references have to move. I could use iconView directly for the back arrow. The shared toolbar binding, though, also exposes iconView as backButton, the name the settings screen uses, so I use that name for consistency. The action listener moves to logoView, since this toolbar has no dedicated retry button.

ButtonClickListener with kind 1 is unchanged; only the view it hangs on moves. I still need to check that its action makes sense when fired from the logo. The rest of onCreate stays as it is: the device-limit menu flag, the recycler setup, the user subscription and the header click. I should also confirm the layout really includes the toolbar under the mainToolbar id. A test should check that the back arrow finishes the activity, that tapping the logo runs the same action the retry button ran, and that the menu still shows only when isDeviceLimitReached is passed.